On the room background picker, if I pick a background and then pull up to load the next page, my choice is silently dropped. Saving afterwards does not apply what I picked. The selection should survive load-more and be cleared only when the list is refreshed.

In RoomBackgroundVM's onResult, selectedItemViewModel is set to null on every successful response, before it checks loadMore. The comment says this is deliberate for refresh and load-more alike. Load-more only appends items, though, so the item the user tapped is still in observableList. Clearing the selection there makes the save action lose the chosen background. A refresh is different: it clears observableList, so keeping a selection that points at a discarded item would be wrong.

The fix is to move the reset into the refresh branch, next to observableList.clear(), and to reword the field's doc comment to "reset on every successful refresh." I am not restoring the selection after a refresh. The old item view models are gone, and matching by id adds complexity nobody asked for.

The test should pick "Starry Night", run onLoadMoreCommand, and wait for pager 2 and a two-item adapter. Then it saves, expects the "装扮成功" toast, and checks that setRoomDressUp was sent id 41.